Turning voice broadcast on for a stock fails when the stored portfolio has no voice broadcast data yet. For example, a saved portfolio whose voiceBroadcast is null. The stock's voice setting should take effect and start a new voice list for that group, and the stock must stay in the portfolio, so users of older or fresh portfolios can use voice alerts.

In setStkSoundStatus, when a group has no voice entry yet, the code builds a one-item list for the stock code and wraps it in a new VoiceBroadcastItem for the gid. It then reads cachedBigPortfolio.voiceBroadcast.Items and either grows the array by copying, with the new group last, or handles the no-items case. If the stored JSON had "voiceBroadcast": null, that field is null after loading and dereferencing it throws. So the first voice toggle on such a portfolio breaks, and probably leaves the stock or portfolio state inconsistent.

The simplest fix is to create an empty VoiceBroadcast on the cached portfolio right before the Items check. The existing branches then handle the first item as they already do for an empty Items array. I'd rather do that than scatter null checks elsewhere. Whether the loader should default the field too still needs a look.

The test should save an encrypted portfolio with a null voiceBroadcast and clear the cache with deletBigPortfolio so the file is reread. It then enables voice for 2330 in group 1 and asserts that isExistItem still reports the stock.